In playback, taking a snapshot while a recording popup is on screen, or starting a recording while the snapshot popup is up, cancels the other popup's auto-dismiss timer. The interrupted popup then stays visible indefinitely. Each popup should close on its own schedule, 2 s for snapshot and 4 s for record, whatever the other does.

PlaybackController keeps a single Subscription field, subscribe, for both auto-dismiss timers. The snapshot path unsubscribes whatever is in that field before starting its 2 s Observable.timer. The field comment says starting the record timer cancels the other one as well, and that dismiss(false) cancels a pending snapshot timer. Because both timers share one slot, whichever starts second kills the first, and the earlier popup never closes. I plan to give the snapshot timer its own field, snapSubscribe. The snapshot path will cancel and replace only that field. Its early cancel still matters: an older 2 s timer would otherwise fire and close a newer snapshot popup early.

The record timer and dismiss(false) keep using subscribe, so after this change dismiss(false) no longer stops a pending snapshot timer. That looks intended, but I should check that a stray snapshot firing can't close the wrong view. I'll also check whether teardown should unsubscribe snapSubscribe too. A test should confirm that snapshot-then-record and record-then-snapshot each dismiss both popups on time, and that a second snapshot resets the 2 s window.